The parameter of getBrand in BaseApp is spelled brandD, which reads like a typo and hides that it holds a brand ID. It should be renamed to brandID so the lookup code is clearer to read and maintain. Behaviour must not change.

getBrand takes the list from getBrandList and falls back to a network fetch only when that list is null or empty. It then walks the entries, takes the Brand stored under AppConstants.Map_Key_Default_Name, and returns the first non-null one whose id matches. A match means both ids are the same reference (which covers both being null) or the argument is non-null and equals temp.getId(). The parameter name brandD is the only problem. It looks like a slip for brandID and makes the null-tolerant comparison harder to follow.

I'll rename the parameter and every use of it inside the method, and leave the comparison exactly as it is. That keeps the reference check, the null guard and the equals call, so all edge cases behave the same. Since Java callers pass arguments by position, they need no edit. I'm doing the same kind of cleanup in CarSeriesInfo, where the torque local nioniu becomes niuju. A test would only need to confirm that getBrand still returns the same Brand for a matching id, for a null id, and for an id that is not in the list.